SelectTabRunnable reaches into DetailsSupportFragment through its opaque field Q to select a row position. This ties the runnable to an unclear internal field. Selecting a tab should go through the fragment's named accessor for its rows fragment, so the code reads clearly and holds up if the fragment's internals change.

The runnable switches on kind. When kind is 0 it calls setSelectedPosition on the fragment's Q field with an h1_2.e_2 task wrapping value. Any other kind takes the default branch, which does the same with a ListRowPresenter.SelectItemViewHolderTask. Both branches pass position and false for smooth scrolling. The only problem is how the rows fragment is reached. Q is a bare field with an unclear name, and reading it directly couples this class to the fragment's layout. I'll switch both branches to baseFragment.getRowsSupportFragment(). I'm not adding a local alias, because the accessor already says what it returns.

The behaviour should not change. I still need to confirm that getRowsSupportFragment returns the same object Q held and that it exposes setSelectedPosition with the same three-argument signature. I also need to check whether it can return null before the rows fragment is created, since direct field access had the same exposure. The branch selection on kind and the task types stay as they are. A test should pin down that kind 0 and a non-zero kind each reach setSelectedPosition on the rows fragment with the given position, false, and the matching task type.